The app's screens refer to icons (group, overflow menu, remove person, bulk select, delete, guests, refresh, remove), but nothing provides them yet. These need to resolve to actual vector images so toolbars and list actions show recognizable art instead of failing or showing nothing.

ColorMath is currently an empty base class that several other classes extend. The screens that show the guest list and bulk-action toolbars call static icon accessors on it, and those accessors don't exist yet. The icon art is drawn by name through ImageVector.named (see b51). So each accessor only has to return ImageVector.named with the matching Material name: "Outlined.Group", "Outlined.MoreVert", "Outlined.PersonRemove", "Outlined.DoneAll", "Outlined.Delete", "Outlined.People", "Outlined.Refresh" and "Outlined.Remove".

I'm keeping the short names G, M and P as they are, because callers probably already use them, even though their meaning is unclear. Each call builds a fresh vector. Caching is done through separate static fields, as in ActionButton.cache and SetFactory.cachedTravelIcon, so I won't memoize here. Other holder classes (CsvExporter, PreparationsIcon, ExceptionUtils and others) get the same treatment. A test should check that each accessor returns a non-null vector under the expected name.